This audio playlist screen does nothing with offline caching, although the other audio screens in the app offer it. Long-pressing a track offers no way to download it for offline play, cancel a download in progress or delete a downloaded copy. The menu also has no play, pause, resume, stop or restart entries for that track. Rows do not update as a track's cache state changes, and the playlist is not kept in step with the cache. This screen should behave like its sibling audio screens and pass the same cache-job tests they do.

Today the activity has most of the cache plumbing but never switches it on. It declares audioCacheService, a cacheServiceBound flag and a cacheServiceConnection. On connect, that connection points the service at "audio_cache.dat" and merges in the old "Audio431132_cache.dat". But onStart only binds the audio service, so the cache connection never fires. An AudioCacheServiceReceiver class exists, but nothing registers it, and its onReceive is empty. As a result, the cache service is always null while the screen is up. The context menu builder stops after the share entry and never offers cache or playback entries.

To fix this, I bind the cache service in onStart, guarded by cacheServiceBound and using the AudioCacheService start action. In onStop I unbind it and clear the flag, next to where the audio service is unbound. The receiver gets the same lifecycle as the existing ones: it is created and registered in onStart only when its field is null, filtered on AudioCacheService.BROADCAST_STATUS_CHANGE with the default category, and unregistered and nulled in onStop. The null field keeps the rule the code already states, that a null receiver means it is not registered. onReceive then just calls notifyDataSetChanged on the recycler view's adapter. That way each row redraws its cache state whenever the service reports a change. I do not try to find which row changed, because the broadcast may not carry enough to identify it.

The playlist/cache synchronization needs both services. I cannot start it from either onServiceConnected alone, because the two bindings complete in no fixed order. I add a small startCacheSync helper that runs only when serviceBound and cacheServiceBound are both true. Both connections call it, so whichever binds second actually starts the sync. It builds a PlaylistCacheSyncTask, which probably already exists alongside the cacheSyncTask field, sets its activity and executes it. I still need to check that each onServiceConnected sets its own bound flag before reaching the helper. Otherwise the second connection would see a stale flag and the sync would never run.

For the context menu I add entries only when trackItem is non-null, and each is offered only where its handler would act. If the cache state is QUEUED or DOWNLOADING, the menu offers cancel. Otherwise, "download and play" and "download" appear only for a downloadable track that is not a live stream and is not already cached. A cached track gets a delete entry. The playback entries depend on whether this playlist is playing and the row is the current index. A track that is not current, or any track while the service is stopped, gets "play". The current track gets resume or pause depending on paused or playing state, plus stop and restart. Groups 11 through 19 must match what onContextItemSelected dispatches on, and I still need to check that those handlers exist for this class with the same numbering.

The cache lookups tolerate a cache service that is not bound yet. The cache state stays null and "cached" stays false, so the menu falls back to download and play options and never offers cancel or delete. Rebinding after an onStop/onStart cycle is safe because both the bind and the receiver registration are guarded.

For tests, the parameterized CacheJobsTest already covers Audio431148 and Audio431128. Adding Audio431132 to its list pins this screen to the same cache-job behaviour: the binding, the sync after both services connect, and the menu's cache entries behaving like the sibling screens.